The product detail screen should load its data through the shared result-callback path without losing behaviour it has today. At present, that callback redraws the screen on every reload, ignores server error codes it doesn't recognise, and stays silent on request failures other than a network disconnect. Users should see the same rendering and error feedback as before.

I want loadDetail in CommodityDetailActivity to hand its response to CommodityDetailCallback instead of its inline OkJsonListener. Right now the callback has three gaps. For code 10000 with a result, it stores activity.detail and calls renderDetail on every response. It sends 10009 to ErrorHandler.handleLoginError but does nothing for any other code. In onError, it toasts only for "0". The inline listener behaves differently in each case: it renders only while autoLoad is true and then clears it, it shows the server message for non-OK responses, and it toasts Tips.REQUEST_ERROR on failure.

I'll bring the callback in line with that. I'll guard renderDetail with activity.autoLoad and clear the flag, while still assigning detail on every response, so a reload from onConnected updates the data and leaves the views alone. I'll update the comment to say so. Unknown codes will go to ErrorHandler.handleResponseError, which the sibling callbacks already use, rather than copying showServerErrorMsg from the old listener. Failures other than "0" will toast Tips.REQUEST_ERROR. The spec, add-to-cart and operation callbacks get the same failure toast, so they stay consistent.

Tests should cover these cases:
- Two successive 10000 responses replace detail but call renderDetail once.
- A 10000 response with a null result changes nothing.
- 10009 still triggers the login handler.
- Any other code reaches handleResponseError.
- onError("0") shows the network toast, and any other error shows REQUEST_ERROR.